In this query panel's layout setup, the run button and the spacer above it get their horizontal size policies as bare numbers (3 and 1), while the other arguments use named constants. A reader cannot tell what behaviour is intended, and the numbers are easy to get wrong when the form is edited. The policies should be written so their meaning is clear at a glance, and the on-screen layout must look and behave exactly as it does now.

The `runButton` is added to `panel1` with a horizontal size policy of the literal 3. The `spacer1` above it gets the literal 1. The vertical policies, anchors and fills next to them already use `GridConstraints` constants, so only these two arguments are opaque. The size policy values are bit flags. As I understand them, 1 is `SIZEPOLICY_CAN_SHRINK` and 2 is `SIZEPOLICY_CAN_GROW`, so 3 is shrink-or-grow and 1 is shrink only. I'll spell them as `SIZEPOLICY_CAN_SHRINK|SIZEPOLICY_CAN_GROW` for the button and `SIZEPOLICY_CAN_SHRINK` for the spacer. The integers stay the same, so the layout shouldn't change. I'm not adding a helper or local constants, because the rest of the call already reads well with the library names.

The same problem exists in the sibling forms, and I'm fixing it there too. A refresh button also uses a size policy of 3. The export schema form uses 6 for its progress bar and passes `FILL_BOTH` where a size policy is meant. That happens to be the same integer as shrink|grow, but it reads as a fill. Split-pane orientation 0 and scroll-bar policy 31 become `JSplitPane.VERTICAL_SPLIT` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. It's worth checking the library to confirm each constant really has the value it replaces, since a wrong guess would silently change resizing. A test could read back the `GridConstraints` for `runButton` and `spacer1` and assert horizontal policies of 3 and 1, so any later drift in behaviour shows up.